The connection-detector variables in the launcher's connectivity check have misleading names. `cdxx` holds a `ConnectionDetector` and `cd2` holds a `ConnectionDetectorx2`, so anyone comparing this code with the fragments has to work out which detector is which. The names should follow the detector classes, matching the convention being adopted elsewhere, and behaviour must stay exactly the same.

The launcher builds three detectors. `cdx` is a `ConnectionDetectorx`, `cd2` is a `ConnectionDetectorx2` and `cdxx` is a `ConnectionDetector`. `ok` becomes 1 when `cdx` and `cdxx` both report connectivity. If that combined check fails, `ok` becomes 2 only when `cdx` fails while `cdxx` and `cd2` succeed. Every other case gives 3. The names are the problem: `cdxx` suggests the "x" class, and `cd2` hides the fact that it is the "x2" class. In the fragments, such as rootf9, `cd` and `cdx` are being aligned with `ConnectionDetector` and `ConnectionDetectorx`. So I'll rename `cdxx` to `cd` and `cd2` to `cdx2`, which maps each name to its class suffix.

This is purely a rename. The non-short-circuit `&` operators, the order of the checks and the 1/2/3 mapping all stay as they are. I'll keep the existing comment that explains the mixed case where the first server is up but `ConnectionDetector` is down, since it still describes the logic accurately. A test should pin the three outcomes for each combination of detector results so that no accidental logic change slips in with the rename.